FeedbackViewModel and many presenters and view models around it take their disposable container as an unclear type, ns.a_2, and call its single-letter method b. They also import SchedulerProvider from several packages that do not agree: scheduling, scheduler, rx and app.rx. The wanted outcome is that everything depends on RxJava's CompositeDisposable and on one SchedulerProvider. That keeps the dependency graph consistent and makes the code readable.

Right now FeedbackViewModel takes `compositeDisposable: ns.a_2` and registers its fetchFeedback and submitFeedback subscriptions through `compositeDisposable.b(...)`. It also imports SchedulerProvider from `scheduling`. Nothing in this file tells a reader what a_2 or b stand for. Other classes reach the same provider through `scheduler`, `rx` or `app.rx`, so the injected types don't line up across the codebase. I'll switch the parameter to `io.reactivex.disposables.CompositeDisposable` and use its `add`, which registers the disposable in the container.

I'll import SchedulerProvider from `schedulers`, the package YtPlayerViewModel already uses. This can't be done for one file alone. Every constructor that receives the disposable needs the same type, or the binding breaks: UtmUpdatePresenter, StartupPresenter, CoursesPresenter, PlayerPresenterBase, OfflineDownloadPresenter, SingleQuesPresenter, the Zoom and ZenteLix factories, BaseDelegateViewModel, SessionStateViewModel and YtPlayerViewModel. The CoursesPresenter call site moves from `b` to `add` as well. The injection module that provides the disposable and the BasePresenter constructors still need a look. A test should check that fetchFeedback and submitFeedback add their subscriptions to the injected container.